Callers such as the player screens, the cast panel and deep links need to open the video play screen with several intent extras, not just a lekuId. Today only a lekuId can be passed, so extra values like a start position or a stream address are lost.

Today VideoItem.openVideo(Context, String) only hands a lekuId to VideoDetailLauncher, and playVideo passes straight through to it. Nothing lets a caller start the play screen with an arbitrary set of values. So I am adding an overload that takes a Map of String extras and copies each entry into the intent. The convention is that "lekuid" names the video. I pick the target class by name, the way VideoDetailLauncher does, because the player activities come into the build on their own. DeviceUtils.useLekuPlayer() chooses between LekuVideoActivity and VideoActivity. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK.

There are edge cases. With an empty map the player opens with no lekuid, and the player probably needs to handle that. A null map would throw, so callers must pass a map. The existing String overload and playVideo keep their current behaviour. A test should pin down three things: the chosen class name follows useLekuPlayer(), every map entry arrives as a String extra, and the flag is set only for a non-Activity context.